The home screen's tab fragments have misleading field names. The diary tab's fragment is stored as journeyFragment, and the travel tab's fragment is stored as liveFragment. In the tab click listener, liveButton actually opens the diary list, which makes the code and its tests hard to follow. The fields should be named after the fragments they hold, with no change in behaviour.

IndexActivity keeps a DiaryListFragment in a field called journeyFragment and a TravelListFragment in liveFragment. Tapping liveButton switches to journeyFragment. Tapping travelButton switches to liveFragment, which is also the default fragment the start test expects after first open. The names do not match the types. That is why the tests read oddly, for example "liveFragment is visible" when the travel list shows. I'll rename the fields to diaryListFragment and travelListFragment. Renaming them after the class they hold is clearer than after the button, because the button names themselves are confusing: liveButton leads to diaries. I'm leaving the button names alone for now to keep the change small.

Every reference has to move together. That covers the field declarations and their initialisation in IndexActivity, notifyFragments, IndexTabClickListener, and the tests that read the fields directly (StartJobTest, TravelJobsTest, DiaryJobsTest). The compiler will catch any I miss, since these are package-visible fields. The tests should still pin down the same things. After first open, the travel list is the current, visible fragment. liveButton shows the diary list and hides the travel list, travelButton brings the travel list back, and the personal tab still asks a logged-out user to log in without changing the current fragment.